On the withdrawal-account registration screen, the bank and branch pickers show nothing to choose from. Once a province is chosen, its banks should appear in the bank picker. Once a bank is chosen, that bank's branches in the province should appear in the branch picker. Today users cannot finish registering a saved account for withdrawals because they cannot select a bank or a branch.

`DangKiTaiKhoanRutTienActivity` extends `TransferBaseActivity`. It overrides `setBank` only to call super and log the bank's SMS field. It does not override `setProvince`, so nothing ever fills the base's `banks` and `branches` lists, and the pickers stay empty. I will override `setProvince` to call super and then run `AsyncGetBank` with the province ID. The result replaces the contents of `banks` through clear and addAll, so I change the list the picker already holds instead of assigning a new one. In `setBank`, after super, I will run `AsyncGetBranch` with the bank ID and the current `province.ID`, and refill `branches` the same way. The card registration activity needs the same bank loading in its own `setProvince`, and that is done alongside this.

Some cases need care. `setBank` reads `province`, so a bank picked before any province would throw a null pointer. The UI probably prevents that ordering, but I should check. Changing the province should reload the banks. If a second request finishes after a faster, newer one, the older result overwrites the list. I accept that risk for now. A test should pick a province and check that `banks` then holds exactly the results for that province ID. It should then pick a bank and check that `branches` matches that bank ID and province ID pair, and that stale entries are gone after a second pick.